The device list result code in DeviceManager is a raw magic number: 200010 on success, -100001 when offline and not logged in. The same success number is hard-coded in AddDeviceModel. These literals hide what the codes mean and can drift from the SDK's own return codes. They should refer to the shared SDK definitions.

Today DeviceManager always emits the current getDeviceList() wrapped in an AppComResult, and only the code varies. It uses 200010 when isSdkLogin is true or the network is available, and -100001 otherwise. AddDeviceModel compares getLocalRet() against the same literal 200010 to decide whether to emit true. Nothing ties these numbers to the SDK's return-code table, so a reader has to guess that 200010 means "device list fetched" and -100001 means a network error. Consumers that check the code probably compare against named values elsewhere.

I'll switch both sites to SdkLocalRet.RET_DEV_GET_DEV_LIST_S and SdkLocalRet.ERR_NETWORK and import SdkLocalRet in each file. Before doing that I need to confirm those constants really hold 200010 and -100001. Otherwise the emitted codes would silently change and the AddDeviceModel true/false mapping would break. The ternary condition and emission stay the same. A test should assert that the emitted code equals the constant in both the online and offline branches.